The forecast fragment with the red-dot indicator and the two filter buttons does not build cleanly against our shared helpers. It calls a login check, a today's-date helper and a toast helper under names that probably do not match what those utilities offer. Its network callback also overrides an oddly named method `c` instead of the success hook. The fragment should build and behave as intended again. The dot should stay hidden for logged-out users and be fetched for logged-in ones, and the "数据源未加载" toast should still appear when filtering before data is loaded.

Right now `checkCircleVisibility` asks `CommonDataManage.isLoggedIn()` before hiding `circle` or calling `fetchCircleStatus`. That method builds its URL from `DateUtils.getTodayDate()` and handles the reply in an override named `c`. The two filter click branches call `ToastUtil.showToast` when their sub-fragment has no data. I can't tell why the callback method is named `c`. Since it carries `@Override`, it only compiles if `JsonCallback` really declares a `c`. The callbacks in the neighbouring fragments are being moved to `onSuccess` and `response.body()`, so that is probably the real hook. The helper names likely have the same mismatch.

The fix that fits is to call the names the rest of the code base is settling on: `isLogin`, `getCurrentDate`, `onSuccess` and `ToastUtil.show`. `ToastUtil.show` is what the new feedback activity and the other fragments use. I won't add alias methods to the utilities to keep the old names alive. That would leave two names for one thing. The logic stays as it is: the same URL segments, the same `code==200` check and the same toast text.

I still need to confirm that `getCurrentDate` returns the same date format the endpoint expects from the old helper. Otherwise the request would quietly query the wrong day. I also need to check that no other callers still use the old names. A test should check that the fragment builds and that a logged-out user sees the dot hidden with no request. For a logged-in user, the request should use today's date and the success branch should run. Clicking a filter before its fragment has loaded should show the toast.